On the About screen, the app update is broken in two ways. The APK is meant to download into the app's external download folder, and the install step looks for it there, but the download target is built as an absolute path under internal storage. The download and the install therefore disagree about where the file is. Separately, when a download disappears and fails, the screen shows "下载失败" and closes, but it keeps polling and repeating the failure toast. The update should save to the same place it is installed from, and a failed download should report once and then stop.

In `AboutActivity.download` the destination is `new File(getFilesDir(), "游戏盒子.apk").getAbsolutePath()`. The install branch, used once `tvProgress` reads "安装", passes that same string as the child name to `new File(getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), destination)`. An absolute path used as a child just gets appended under the downloads folder, so the install points at a path that never exists. The request most likely sets its destination relative to the external files downloads directory, so it needs a bare file name too.

The fix is to make `destination` just "游戏盒子.apk". Then the enqueue and the install both resolve to the same file in the app's external download folder. I could instead make the install use the internal path. But DownloadManager writes to external storage, not into `getFilesDir()`, and the install code already expects the downloads folder, so the bare name is the smaller and more consistent change. I will still look at how the request sets its destination to confirm it treats the name as relative.

The second bug is in `mQueryProgressRunnable`. It calls `queryState()` and always reposts itself every 100 ms. When the download row vanishes, `queryState` probably toasts "下载失败" and finishes the activity. The loop keeps running anyway, so the toast repeats. I will repost only when `!isFinishing()`. This also stops the loop leaking after any other path that finishes the screen.

The test in `ProfileTest` extends the update flow. Robolectric's DownloadManager numbers downloads from 0, and the screen probably treats id 0 as "no download", so I enqueue an unrelated request first. Then I click `tv_download` in the update dialog and take the second row's id. The test asserts the shadow request's destination equals the downloads-folder file `游戏盒子.apk`. It then removes that download and idles the main looper 100 ms. At that point it expects the latest toast to be "下载失败" and the activity to be finishing. Finally it records the toast count, idles one more second, and checks that no further toasts appear.